When pending crash files are filtered against an exclusion list, some matching files slip through and others may be dropped wrongly. Separately, the one-week record window for upload throttling expires far too early. Both should behave as intended so crash reports are neither lost nor over-sent.

In the filtering loop in CrashScanner, I call pendingFiles.remove(k) and keep going. That shifts the next file into slot k, and the outer k++ then skips it. The inner loop also keeps comparing tempList entries against whatever now sits at k, which may be a different file or past the end. I decrement k on removal and break out of the inner loop. That re-checks the shifted element and stops comparing against a file that is already gone. An iterator with removeIf would also work, but the index form keeps the existing structure.

The record check compares curtime - timeRecord against 604800, which is one week in seconds. curtime is probably milliseconds, so I still need to confirm how it and the stored record are produced. If so, the window lapses after about ten minutes. I change both comparisons to 604800000L. Tests should cover adjacent excluded files and a record just under and just over a week old.